The Pause button on a running job's widget shows no visible image: its icon renders as a blank, fully transparent square, so users can't see or recognise the control. The button should display a proper pause glyph like the other job controls, and a regression test should catch a blank icon returning.

Today the test finds the pause button in the JobWidget by its "Pause the job" tooltip, clicks it, and checks that the job status becomes FrameWorkJob.PAUSED. That proves the button works but says nothing about how it looks. A button can have an icon of the right size whose pixels are all transparent, and it still passes. The fix itself lives outside this test: probably the icon resource or the code that builds the pause icon. That still needs a look, to find why it paints nothing.

Rather than only check that getIcon() is non-null, which a blank icon would pass, I render the icon into an ARGB BufferedImage of its own width and height. I paint it with the button as the component, then assert that the alpha byte of pixel (0, 0) is non-zero. Sampling only the top-left pixel assumes the glyph covers that corner. If the real artwork leaves margins, the check should scan every pixel instead.